CipherUtil and RsaSigner in cn.welmefen.common.util depend on Base642, a Base64 helper that lives in the cn.welmefen.control.util package. The common utilities should handle Base64 with the platform's own Android support and no longer rely on that control-side helper, so the package stays self-contained.

Right now CipherUtil.encrypt runs AES through cipher(...) and hands the bytes to Base642.encode, and decrypt feeds Base642.decode(text) into doFinal. RsaSigner does the same for the PKCS8 private key and the signature output. The only reason these common utilities import from cn.welmefen.control.util is that helper. The platform's android.util.Base64 already covers it, so I'll switch both files to that rather than move or copy Base642 into common. What else still imports Base642 needs checking.

The subtle part is the flags. android.util.Base64 with DEFAULT inserts line breaks on encode, which would corrupt strings that are sent around or compared. So I encode with NO_WRAP. I decode with DEFAULT, which tolerates whitespace and newlines, so PEM-style wrapped private keys still parse. I'm not certain Base642 emitted unwrapped standard-alphabet output, so that's probably the case but worth verifying. A test should round-trip encrypt/decrypt with a 16-character key and assert the encrypted string has no newline. It should decrypt a value produced by the old encoder, and check that RsaSigner still accepts a wrapped key.